Logging calls across the app reach through LoggerHolder in several inconsistent ways: via `logger` or `broadcaster`, with mixed method names like debug, error, d, e, report. Callers should use one uniform way to log debug, warning and error messages, so logging stays predictable and easy to change.

In OtpSmsRetriever, the start of SMS User Consent logs a debug message through `LoggerHolder.logger.debug`, and a failure logs through `LoggerHolder.logger.error` with the exception. When a consent result comes back with a message, it logs "message received" via `logger.debug`. Elsewhere, the same intent is written as `logger.d()`, `logger.e(...)`, `logger.logError()`, `broadcaster.error()` or `broadcaster.report()`. Because there are so many spellings for one job, it is unclear which backend a given call reaches, and any change to logging means editing every variant.

I want LoggerHolder itself to expose the operations callers actually need: logDebug, logWarn, logError and finishAll. Each call site then calls those directly, with its arguments unchanged. That includes the exception-plus-message error call here and the vararg spreads in ErrorDispatcher. The SMS parsing, the consent flow and the catch around it keep their current behaviour. Every call that is switched over needs matching LoggerHolder overloads, one for each argument shape in use. A test should confirm that a failed consent start still reports the exception and message as an error.